Several comments in the trade reviews list (TradeReviewsList, the sort-label map and the date-range-label map) carry asides about project history and about which files are in or out of the build. They do not describe the code, they send readers after files that may not be there, and they go stale. The comments should say only what this screen does: its sort options, its filters and its labels. This should match the same comment tidy-up across the rest of the project. Behaviour must not change.

The KDoc on TradeReviewsList first describes the screen correctly: all reviews of a trade on the keyed ReviewsViewModel, with sort options, the photos-only, date-range and category filters, and paged reviews. It then adds a sentence about a first commit's screen in another package and says that screen stays out of the build. The filter comment calls the sheet "the first commit's". The sortLabels comment notes in brackets that getSortOptionLabel is out of the build. The dateRangeLabels comment explains where a list that names the ranges is missing from. None of these asides helps someone reading or changing this file. They only raise questions about files they cannot act on.

My plan is to remove these history and build-status asides and keep every statement that describes the present code. The KDoc keeps its first sentence. The filter comment still names FilterBottomSheetContent kind 0 as the sheet this follows, and still says that each choice keeps the other options. The sortLabels comment still points at getSortOptionLabel as the source of the wording. The dateRangeLabels comment becomes a plain label for the map. I am not rewriting the comments further, because the descriptive parts are accurate, and a larger rewrite would only add review noise to a change that is meant to be mechanical.

The same kind of aside appears in other comments across the project. These include the assistant use-case KDocs, the gallery and trade-profile field-name extensions, the search filter, the OpenId deep-link receiver, the job-posted confirmation, the notification settings screen and the question step. They need the same treatment so the project reads consistently. The change touches comments only, so there is no logic to test. A build and the existing UI tests, such as those using the ReviewsPhotosOnly tag, are enough to confirm that nothing else changed.